The device listener in the UI code depends on runnables and an adapter with meaningless names in unrelated packages: `d.t_2`, `androidx.activity.b_2` and `m1.DeviceAdapter`. One of them even sits inside a library's package. Readers can't tell what is posted to the UI thread. These helpers should live with the app code, under names that say what they do, and behaviour should stay the same.

Right now `MessageListener` handles two cases. In case 0 it casts its target to `MainActivity` and runs a `t_2` on the UI thread with the device name. `t_2`'s own comment says it tells the user that the named device is online. In the other case it posts two things to the main looper for a `DevicesFragment`: appending the item to the shared list, then a `b_2` of kind 8 that refreshes the list. The names explain nothing. `b_2` also lives in `androidx.activity`, which is a library namespace the app shouldn't add to.

I'll move `t_2` to `app.ui` as `DeviceOnlineToast` and `b_2` to `app.fragments` as `DevicesRefresh`. Their fields, constructor arguments and the kinds passed (1 and 8) stay the same. `DeviceAdapter` moves from `m1` into `app.fragments`. Because of that the fragment's import of `m1.DeviceAdapter` goes away, since it now shares the package. Any other references to the old class names probably still need a search. This is a pure rename, so a test only needs to pin down that the append still runs before the refresh, and that the toast still fires with the name.